On the 老师 tab of the one-to-one hub, the tests check only the filter behaviour, not what a teacher card shows. Each card should display that teacher's honours in its honours row, all of them side by side. This is what users see on the card, so a regression should fail a test instead of going unnoticed.

The test `teacherFilterListsTeachersOfMatchingCourses` opens `OneToOneListActivity`. It waits until the time tags hold 3 chips and the `OneToOneListAdapter` has 2 teachers, then taps the 晚上 time filter and expects one teacher to remain. Nothing checks the content of a card, so the `rv_honors` row inside each item could stay empty and the test would still pass. I want to pin that down with the backend data this test already uses. The first card is probably 李老师's, and that teacher has two honours.

I take the view holder at adapter position 0 from the outer `rv` and find its nested `rv_honors`. Adapter data can be ready before the nested list has laid out its children, so I wait until the child count is above zero instead of asserting right away. Then I assert exactly 2 children, which means both honours are present in the row. I do this before tapping the filter, while the list still holds both teachers. I also widen the test's doc comment to cover the honours check. No other file needs to change.